On the calendar list widget's settings screen, the dialog button that resets a colour to its default is not wired up. The handler for that case is parked in a comment until the settings screen joined the build. It has joined now, so pressing reset on any of the colour panels (header, day of week, date, event title, event time, event location) should put that colour back to its default. It should also update the preview right away, and for event colours it should refresh the event list. Today the user cannot undo a custom colour from this screen.

Right now the `when (kind)` in `WidgetClickListener2.onClick` has only the `else` branch live. The `0` branch is commented out, with a note that `CalendarListWidgetSettingsActivityBase` was not compiled yet. So a listener built with kind 0 falls into `else`, which casts `target` to `EventAdapter` and `activity` to `PopupEventListActivity`. With a colour panel and the settings activity, that would probably fail with a class cast error rather than reset anything. The settings activity and its views holder (`ColorPickerSettingsViews`) are now part of the build, so the branch can be restored. The sibling `WidgetSettingsClickListener` is being un-parked in the same way for the picker's confirm path.

The parked body can't go back as written. It refers to names that do not exist on the real screen. The binding fields were `swatchOne` to `swatchFour`, `newColorPanel` and `oldColorPanel`, plus `updateTask.icon` and `updateTask.titleText` behind `ImageView` and `TextView` casts, and `updateTask.subtitleText`. The activity calls were `getViewModel().updateTheme(getThemeVO()...)` and `eventListAdapter`. The views holder now names its fields after the layout ids, so I map each branch to the panel it really concerns: `headerColorPanel`, `dayOfWeekColorPanel`, `dateColorPanel`, `eventTitleColorPanel`, `eventTimeColorPanel` and `eventLocationColorPanel`. The previews are `preview.headerBg`, `preview.dayOfWeek` and `preview.date`. On the activity I use `viewModel.setTheme(currentTheme.copy(...))` and `eventsAdapter`. The preview fields are typed views, so the casts and the `ImageView`/`TextView` imports go away. Only `ColorPanelView`, `PaletteUtils` and the activity base are imported.

The old mapping was also muddled. The first panel copied into `tabId`, and `headerColor` was reset from a different panel. I make each panel reset its own field: header → `headerColor`, day of week → `dayOfWeekColor`, date → `dateColor`. The event panels reset `eventTitleColor`, `eventTimeColor` and `eventLocationColor`. This matches what the confirm path in `WidgetSettingsClickListener` now writes for the same panels. Reset and confirm should stay symmetric, or a reset would clear a different colour than the user picked.

I keep the shape of the old logic rather than redesign it. The panel is set to `Int.MIN_VALUE` first, and the theme field gets the same `-2147483648` sentinel. The header preview is recoloured with `PaletteUtils.getPrimaryColor(base)`. The day-of-week and date previews get `resolveTextColor(currentTheme.theme, ...)`, because a theme update alone does not redraw them. The three event colours, besides the theme update, only call `notifyDataSetChanged()` on `eventsAdapter`, since the list rows draw them. I could instead make the header text go through `resolveTextColor` as well, but the header is a background tint, so the primary colour is the right default.

Edge cases stay as they were. `binding!!` throws if the binding was cleared before the click. An unrecognised panel keeps its reset colour but returns early, with no theme update and no adapter refresh. `eventsAdapter` is nullable, so a missing adapter just skips the refresh. One detail I should check is that `currentTheme` is read again after `setTheme` when resolving text colours. The resolve calls pass `currentTheme.dayOfWeekColor` and `currentTheme.dateColor`, which only gives the default if `setTheme` updates `currentTheme` straight away. If the view model updates it later through a flow, those calls would see the old colour. That needs a look in the view model.

A test should open the settings screen and press reset on each panel. It should then check that the panel shows `Int.MIN_VALUE`, that the matching theme field, and only that field, holds the sentinel, and that the right preview view is recoloured. For the three event panels it should check that the adapter is notified. For a panel that is not one of the six, it should check that the theme is unchanged and no refresh happens. A kind-0 listener should also never reach the `PopupEventListActivity` branch.